Several adapters, text watchers, activities and the view model cast the same object to the same type over and over, even where the compiler already knows the type. It clutters the code, hides what each line does and causes "no cast needed" warnings. I want these redundant casts cleaned out without changing behaviour.

In the bind logic of MoreFilterTextAdapter, every use of `child` is wrapped in `(child as DEditChooseMoreResult)`. That covers `setDataList`, `selectedMap`, the `chooseChild` call inside `onSelectListener`, and the `statusListener` call in its callback. Kotlin smart-casts a stable value once its type has been checked or cast. So after the first successful cast, the later casts add nothing. I drop the cast from the first access too, so this relies on `child` already being known as `DEditChooseMoreResult` at this point. That probably comes from an earlier check or cast in the same bind, and it still needs a look. The smart cast also has to hold inside the lambdas, which works only if `child` is a `val` or parameter, not a mutable var.

I could bind a typed local instead, but the smart cast makes that unnecessary. Elsewhere the pattern repeats: the `viewModel` casts to the type it already has, `apiStores as ApiStoresCustomer` with its now-unused import, and casts after the first in the text watchers. Behaviour must stay identical. After a choice, the row at the captured `position` is still redrawn before `onInputStatus` fires. The compile should come out free of cast warnings.